Product tiles cannot show a per-unit price today. The product data that gets parcelled and handed between screens has nowhere to hold unit pricing, so it is lost whenever a tile's data is saved or passed on. We want unit price information carried along with the rest of a product's data and restored intact, with products that have no unit price still working as before.

ProductData is a hand-written Parcelable. writeToParcel writes each field in a fixed order, and the creator's createFromParcel reads them back in the same order. Nullable fields such as specialCta get their own null handling, and showCta is written last, with comments saying it must stay the final write and the final read. There is no field for unit pricing, so I am adding a nullable unitPriceInfo of type UnitPriceInfo from the model package. It defaults to null, so existing constructor calls keep compiling.

For the parcel I use writeParcelable and readParcelable with ProductData's class loader. writeParcelable records null itself, much as badSplitData already relies on, so I don't need a separate presence flag. That assumes UnitPriceInfo is Parcelable, which I still need to confirm. I place the new write just before showCta and the matching read just before showCta's read, so the showCta-last rule still holds and both sides stay in step. The new value must also be passed to the constructor in createFromParcel, or it is silently dropped. A test should round-trip a ProductData through a Parcel twice, once with unitPriceInfo set and once with it null. Each time it should check that unitPriceInfo, showCta and specialCta come back equal, since any order mismatch would corrupt the fields read after it.